The game logic now asks the display layer for things it cannot give: a way to forget the current display mode so the next one is fully set up again, a place to record which soft key labels it wants, and a camera pan speed. It also needs more text tables than the current eight slots hold.

Right now `displayMode` starts at -1, which probably means no mode has been applied yet. The only way back to that state is to write the field directly. The `texts` table has room for 8 string arrays, so any text table at index 8 or above would throw. The caller side is being brought in line with renamed `GameState` methods, and it probably needs three indices beyond the current limit. I will grow `texts` to 11 slots and check the highest index the loaders use.

For the mode reset I will add a small static method that puts `displayMode` back to -1. That reuses the existing "nothing applied" value instead of adding a separate dirty flag. For soft keys, this canvas draws no labels of its own, so I only store the requested value in a static field and leave any drawing for later.

The pan speed is one screen width per second, taken from `getScreenWidth()`, so it scales with the device.

Tests should check that:
- after a reset the next mode change is fully applied again,
- the stored soft key value matches what was passed in,
- the pan speed equals the screen width,
- indices 8 to 10 of `texts` no longer fail.